After login, the app saves the user's password as plain text in the "config" preferences so the next start can fill it in. It should be kept encrypted there and decrypted when read back, so the typed password never sits readable on the device.

At the moment SharedPreferencesUtil writes the password into the "config" file exactly as typed. LoginActivity reads it back the same way to prefill mPassword. The first-login test checks for the raw string "lisi456" under "password". I want the password stored in encrypted form. I'll encrypt it with AesEncodeUtil at the single write point in SharedPreferencesUtil, and decrypt it wherever it is read, which is LoginActivity's prefill. Keeping encryption in the one writer means no caller has to remember it. Any other place that reads "password" directly still needs a look, because it would now get ciphertext.

An edge case is the missing value. The reader passes the default "" to decrypt, so decrypt has to cope with an empty string. It probably also needs to cope with an old plain-text value stored before the switch. The tests should pin down both directions. In the first-login validation, decrypting the stored value should give back "lisi456". After a password login, the stored string should not contain "abc123".